Tests that need a saved ad-hoc query each build an AdHocQuery by hand, set its name, database type, chart type and query string, and save it through the service. This boilerplate is repeated in several test classes. Saving a query in a test should take one line, the way adding a connection already does.

The shared test base already has addConn, which saves a connection through dbDashService from a few arguments. Query setup has no such helper. DatabasesTest and TimedWorkTest each build an AdHocQuery themselves, call setQname, setDbType, setType and setQstring, and then dbDashService.updateQuery. I'll add a protected helper in WebTestBase next to addConn that takes qname, dbType, type and qstring in that order and saves the query through the service in the same way. Using the service, and not the repository directly, keeps whatever updateQuery does on save.

The helper is declared throws Exception to match addConn, so callers that already throw Exception need no changes. Both call sites become one-line calls. Their AdHocQuery imports become unused and can go, and WebTestBase gains that import. TimedWorkTest still uses DBConn, Report and ReportResult, so those imports stay. The existing assertions, the "<td>2</td><td>3</td>" check and the failed-chart-run checks, should keep passing unchanged. That shows the refactor alters nothing in what these tests cover.